The product category select item binding is hard to read and maintain. It refers to framework types through short, opaque names. Its click callback field is typed `x1.v.b.a`, the provider returns `x1.o`, and the view model's selected product and group are cast to `e3.o.w` and updated through a method named `k`. It also imports `BindingAdapters` from a package that the other bindings being aligned no longer use. The file should name the real Kotlin and AndroidX types and call the real setter. Behaviour must stay the same, so that it matches the sibling bindings and a reader can follow it.

Today `ProductCategorySelectItemBinding` keeps a `mCallback1` field typed as `x1.v.b.a`. Its `provide(int sourceId)` is declared to return `x1.o` and always returns null. When a category item is clicked, it checks whether `categoryItem.category` is a `Product` or a `ProductCategorySelectViewModel.CategoryGroup`. It then casts `selectedProduct` or `selectedGroup` to `e3.o.w` and calls `k` with the category. Any other category does nothing. These names are unclear on their own. From how they are used, they are probably a no-argument function type, a Unit result, and a mutable LiveData with its value setter.

Other bindings are moving to the full names, so I'll do the same here. `x1.v.b.a` becomes `kotlin.jvm.functions.Function0`, `x1.o` becomes `kotlin.Unit`, and the LiveData casts become `androidx.lifecycle.MutableLiveData` with `setValue`. The `BindingAdapters` import switches from `app.common.binding` to `app.data.repository.OkuruApi.BindingAdapters`, as in the other binding classes. I'll keep the fully qualified names inline rather than adding imports, which matches how those siblings are written. `setValue` has to be called on the main thread. I need to check that the click path reaches it there, or whether `postValue` was the real intent. The null return stays.

It still needs a look whether anything else uses the old `BindingAdapters` package or calls `provide`. A test should click a Product item and a CategoryGroup item. It should check that only the matching LiveData receives the category, that an item of any other type leaves both untouched, and that `provide` returns null.